RoomJoiner declares its types with short, unclear names such as io.reactivex.y, io.reactivex.b_2, com.google.a.a.l, com.google.c.f_2 and android.support.v4.h.j. Nobody can tell from a signature what a method returns or takes. The names also don't match the readable library names that RoomSessionManager, FriendsRepository and PineappleFunctions are being moved to. RoomJoiner should state its field, parameter and return types by their real library names (the Gson instance, RxJava single sources and completables, Guava optionals, support-library pairs). Behaviour must not change, so that callers and readers see one consistent vocabulary.

RoomJoiner builds the room-join and room-content pipelines. Its static helpers, mapToSingleSourceOfRoomParticipants, mapDataToRoomParticipants, getSingleSourceOfRoomParticipants, loadRoomContent, toRoomSequenceNumber, toRoomContent and resumeOnMissingContent, all return something typed io.reactivex.y. updateRoomContent returns io.reactivex.b_2. applyResult and applyRoomContent take a com.google.a.a.l as the content holder. fetchRoomContent returns a Single of that same holder. The gson field is typed com.google.c.f_2, and the pair in getSingleSourceOfRoomParticipants is an android.support.v4.h.j. Its first element is read as a Map and its second as the same optional-like holder. What each of these is can only be worked out from how it is used. For example, .b() is a presence check, .c() gets the value, .d() builds an empty holder, and .a/.b on the pair are its two halves.

The neighbouring classes are moving to real library names. RoomSessionManager now uses Completable, Scheduler and Subject. FriendsRepository uses Pair, Maybe, MaybeSource and Iterables. PineappleFunctions uses Optional, ImmutableMap and Completable. RoomJoiner has to follow, otherwise the same concept carries two names across the codebase. RoomSessionManager's enterRandomRoom, for instance, now returns Completable and is built from roomService.joinEmptyRoom(). The mapping I'll apply is y to SingleSource, b_2 to Completable, l to com.google.common.base.Optional, f_2 to com.google.gson.Gson, and j to android.support.v4.util.Pair.

I'll keep the fully qualified form at each site instead of adding imports. The file already spells these types out inline, and swapping the qualifier keeps every edit local and easy to check against its old name. It also avoids having to confirm that nothing in the import block clashes. FriendsRepository went the import route, and this file can be tidied that way later. The method calls on these objects, such as content.b(), content.c(), Optional.b(...), Optional.d(), pair.a and the operator calls .a/.e/.g, I leave exactly as they are. Renaming them is a separate concern, and whether they line up with the renamed types probably still needs a look across the project.

The bodies don't change, so the behaviour must stay identical. A few rules are easy to disturb by accident and should be pinned down. applyResult and applyRoomContent copy the sequence number and UUID only when content is present and otherwise return the session unchanged. toRoomSequenceNumber treats an explicit null as missing. toRoomContent fails with an IOException, "Get room content failed.", when the key is absent or holds anything other than a RoomContent, null included. resumeOnMissingContent maps a ParseException whose JSON message has code 1004 to an empty Optional. It passes other codes, and a message with no code (read as 0), through as the original error, and surfaces a JSONException for a non-JSON message. Return types stay raw where they were raw, and fetchRoomContent keeps its generic parameter, now Optional<RoomContent>.

Beyond this file, the single-argument mappers and helpers that wrap these statics probably mention the same short names. That covers JoinEmptyRoomMapper, FriendRoomLoader, RoomContentApplier, RoomContentMapper, RoomContentErrorMapper and PrivateRoomLoader, and they need the same treatment so the signatures agree. Callers of fetchRoomContent and updateRoomContent in RoomSessionManager also need checking against the new declared types.

Tests should mostly confirm the code still compiles against the named types and that the pipelines behave as before. I'd cover a successful join that yields RoomParticipants with content copied, and a join where the content is absent and the session comes back untouched. I'd also cover the 1004 parse error producing an empty result, a non-1004 error propagating, and the room-content lookup failing with the IOException message above.